When opening a notification from a deep link while the backend is unreachable, the notification details screen keeps showing an indefinite loading spinner after the title appears. A failed load should end the loading state rather than leave the user waiting on a spinner forever.

The existing NotificationDetailsActivityTest covers the happy path: it opens a notificationDetail link, launches NotificationDetailsActivity and checks navigation such as the return to HomeActivity. Nothing exercises the failure path. When the details request fails, the screen probably never leaves its loading state, so an indeterminate progress indicator stays on screen. The fix belongs wherever the details load is handled. I still need to check that a failed fetch there moves the state out of loading, possibly to an error view like the news screen's "Tentar novamente".

The test I add stops appRule.backend, opens "notificationDetail?id=nt-1" and launches the activity from the next started intent. It waits for "Notificação" to show, so I know the screen has rendered. Then it waits until no node with indeterminate ProgressBarRangeInfo is left. I match on that semantics property, not on error text. That keeps the test tied to what the user sees, a spinner that goes away, and does not depend on the exact error copy.